When a user clears their weight on the profile screen while using kilograms and then reopens the profile, the weight field should come back empty. The settings test does not check this today, so a regression that shows a stale or default value would go unnoticed.

The settings test already runs a long flow: it checks friend distances, waits for the privacy status to reach the server, then clicks the "connectedDevice" preference and checks which activity starts next. Nothing in it covers the weight field on the profile. An emptied weight is an edge case that can easily slip, for example through a unit conversion that turns a blank into "0" or keeps the old value. It matters most in kilograms, which is the unit in effect at this point in the test.

I'll reuse the existing helpers instead of writing a separate test, since the app state is already set up here. The test opens HomeActivity.PROFILE_SCREEN through TestRuns.openScreen, uses enter to set R.id.weight to an empty string, then opens the profile again and asserts that text for R.id.weight is exactly "". The profile has to be opened a second time, not read from the same instance, because the point is to check what is reloaded from saved state. I'll put this before the device-connection click so the activity-start assertions that follow stay as they are. No production code changes here. If the assertion fails, the fix belongs in the profile's save or load path, which I still need to look at.